Two bugs in the generated world. Leaving the prism room back into the mirror hall drops the player at a broken spot, not beside the door they came through. Also, only a few maps list the tile images to tint, so on other maps the palette can keep colours from the map visited before. Each map should set its own colours, and the return trip should land the player in the hall.

The prism room's exit calls move(7, 132, 76, 2). The move position is read back as two signed bytes, so 132 does not fit and probably wraps to a negative x, which puts the player outside the room. I'll change it to 121, which sits in the valid 0..127 range and matches the hall's other exits. I'll also document the range on move(). For tinting, Level keeps a hand-set tinted array, and only the street and the mirror hall fill it with { 9, 23 }. I'd rather derive it in write() from the tiles the map actually draws: 9 + tile - 1 for each distinct tile among 15, 12 and 1. That way no map can forget it, and each map sets its own palette row. The stored field and the two manual assignments can then go.

In WorldTest, after reaching the mirror hall I'll walk into the prism room and back, then assert posX lies strictly between 22 and 154. In the palette test, I'll replace the direct toChamber() with a route through the stranger, the barrier and the mirror hall. The route goes back to level 0 and checks that pixel(9) is plain 0x909090, then goes on to the chamber and checks the blended tint there.